The moss placement code in SpiritwoodSaplingMoss calls setBlock with a bare magic number 3 for its update flags, and its doc comment cites "flag 3". Readers have to remember what 3 means. It should read self-explanatorily, with no change in behaviour.

Right now `place` builds the merged moss state and, once the cell and survival checks pass, calls `level.setBlock(face.pos(), moss, 3)`. The javadoc explains this as "Flag 3 sends a block update and syncs clients." The literal works, but it is opaque. Minecraft already exposes named flag constants on `Block`, and `Block.UPDATE_ALL` is the one for this combination. I'll use it rather than declare a local constant, because a local copy could drift from the game's definition and would duplicate something that already exists.

This means importing `net.minecraft.world.level.block.Block` and rewording the javadoc to name the constant in place of "flag 3". The return value and the early-return checks stay the same. Other files in the project probably pass similar literal flags to setBlock, so they are worth checking for the same cleanup. A test only needs to confirm that placement still updates neighbours and syncs clients as before.